When a display row is hidden and later shown again, its end text can still carry an old image, such as a stale departure-minutes badge, beside fresh content. Also, a message given as ready-made HTML gets changed: any "$1", "$2"-style text inside it is rewritten with the message's own values. Hidden rows should come back clean, and HTML messages should appear exactly as sent.

When rows are cleared, the loop over END_IDS cancels each FadingTextView's scheduled work, empties its text and sets it GONE. It never removes the compound drawables. The transport minutes appear to live in the right-hand compound drawable (the test reads getCompoundDrawables()[2] as an OutlinedTextDrawable). So a reused row probably shows the previous drawable until something replaces it. I want to clear all four compound drawables to null at the same point where the text is cleared. Hiding the parent alone is not enough, because the view keeps its state.

In fill, when format is "HTML", the html is values.get(0) itself. The placeholder loop still starts at values.size(), so "$1" inside the HTML gets replaced by a value, even the HTML string itself, or by a span marker. The fix is to start the loop at 0 in HTML mode so it never runs, and keep the normal path as it is. A test should check that HTML holding a literal "$1" comes through unchanged. It should also check that a cleared and re-shown row has no leftover compound drawable. The transport countdown test should compare the last minutes figure, whether it is read from the drawable or from a plain string.